The article's kind, as mapped from the API's detail response, is currently whatever the kind object prints as its string form, not the code the API actually sends. Consumers that compare or store the kind need the real code value, so the mapped kind should carry that code.

In the details entity mapper, mapKind walks from Meta to its type and then to the kind, and finishes with Object::toString. If Meta, the type or the kind is null, it returns null. Otherwise the result depends on how Kind implements toString. That is probably an enum name or a generated description rather than the wire code, so the stored kind string may not match what the API sent. Downstream code probably compares it against the API's codes.

I'll map through Kind::getCode instead and import Kind. That ties the value to the actual code and not to toString's formatting. I'll keep the null handling as it is and update the Javadoc. One edge case still needs a look: a kind whose code is null should also collapse to null through the Optional. A test should feed a detail response with a known kind and assert that the mapped string equals that code. It should also check that missing meta, type or kind still gives null.